The open-source licences sheet in the account area does not build. The screen hands its padding, dismiss callback, licence list and error callback to a body composable that is not defined anywhere. Its calls to the shared snackbar helpers and the external-link helper also use parameter names and a calling style that the widgets no longer accept. The sheet should show the standard bottom-sheet title bar with a cancel action, a short explanatory note, and one entry per licence separated by dividers, all scrolling. A link that fails to open should still raise the error snackbar.

Right now OpenSourceLicenses sets up a Scaffold with a snackbar host and a Surface, then calls a content composable with the padding, dismiss, licenses and a showError lambda that flips showSnackError. A LaunchedEffect-style block reacts to that flag and calls showRentSnackBar. The comment says this avoids showing a second snackbar. No body composable with that signature exists, so the file cannot compile. Sibling screens such as the theme sheet have the same gap, and the sign-up screen passes argument names the scaffold does not accept.

The shared widgets have settled on different names. showRentSnackBar takes visible rather than actionable. RentSnackbar takes snackbarHostState rather than hostState. externalLink is an extension on Context, so the link listener inside annotatedString has to call context.externalLink(annotationLink, showError). The remember around that listener stays keyed on context, annotationLink and showError, so it is still rebuilt only when one of those changes.

For the body I'm writing a private OpenSourceLicensesContent that takes innerPadding, dismiss, licenses and showError as (Throwable) -> Unit. The caller's lambda ignores the throwable and only sets the flag, which fits that type. The file already imports Column, and a Column with a scroll modifier would work. The licence list can grow, though, so a LazyColumn with items(licenses) only composes what is on screen. The header goes into a single item holding BottomSheetTopBar (title from open_source_licenses, onCancel = dismiss, test tag "open_source_licenses_title") and the message text in rentBody2 with onSurfaceVariant colour and 24.dp horizontal padding. That keeps the title and note together. One consequence is that Arrangement.spacedBy(24.dp) does not separate them, since they share one item; that spacing applies only between items. Each licence item renders OpenSourceLicenceItem followed by a RentDivider padded 24.dp on top.

Edge cases. A divider follows every entry, including the last one; that is acceptable under a list, but worth checking against the design. An empty licence list still shows the header, which is correct. The padding from the Scaffold is applied on the LazyColumn itself, so the content stays inside the Scaffold's content area. Several link failures in a row only set the same flag, so the existing single-snackbar behaviour holds as long as the effect still resets it.

Beyond this file, EditAppThemeScreen needs its ThemeSettingsBody and ButtonPanelContent, and its text call uses align. The sign-up screen moves to the scaffold's and AccountActionState's current parameter names, and AccountScreen's view-model parameter names change too. Their call sites need a look. Tests should check these things:
- the title tag "open_source_licenses_title" is present and the cancel action calls dismiss;
- the explanatory message is displayed;
- one entry appears per licence, including after scrolling a long list;
- a link whose external open fails raises the error snackbar exactly once.